When the fees request on the recharge other-details screen fails, the user sees a generic error instead of the real cause. The failure shown should reflect the actual error returned by the request, so users and support can understand what went wrong.

In the subscription on the main thread, the callback clears the payment with paymentUpdated?.invoke(null, null). It then calls MobiquityUtils.handleError with a freshly constructed Throwable(). That empty throwable carries no message and no type information. Whatever error handling handleError does, such as mapping it to a message or deciding what to display, probably ends up on a generic fallback. The real error emitted by the stream is just thrown away.

The fix is to pass the emitted value it into handleError instead of the empty throwable. The retry lambda stays as it is: it repeats getfees with the same amount, remarks, mobile number and operator code. I still need to confirm that the value emitted by this subscription really is a Throwable, or a type handleError accepts. A test should push a specific error through the fees error stream and check that handleError receives that exact instance, and that the retry still calls getfees with the same arguments.